The ads-and-rewarded-video class still refers to its persistence helper and constants through the suffixed names AGInformationManager_2 and AGConstants_2. Other classes in the codebase are moving to the unsuffixed AGInformationManager and AGConstants, and this class needs to follow. It matters because the suffixed references keep this class bound to the old names, which blocks retiring them. The class should behave exactly as it does now: the same stored keys, the same defaults, and the same rewarded-video lockout and interstitial gating. Only the names it depends on should change.

This class reads and writes its persistent state through AGInformationManager_2. That state is rewardedVideosSeenToday under "videosXCurrency", timeToEnableVideoAgain under "timeVideosXCurrency", the static adsEnabled flag under adsEnabledKey, and "time_last_rv", which the interstitial gate reads. It also calls AGConstants_2.videoReward() for the currency payout when a rewarded video has no act attached. Other classes, such as the daily reward class, the daily challenge class and the helper class GarraRel_2, are moving to the unsuffixed AGInformationManager and AGConstants at the same time, so this one has to move as well.

The work is a rename of references with no change in behaviour. I will point the two imports at AGInformationManager.AGInformationManager and AGConstants.AGConstants, then update every call site. There are a few reasons not to do something heavier. I could wrap the manager in a local accessor or keep an alias to the old name, but that would leave two spellings of the same dependency in the codebase and defeat the point of the move. The sibling classes are being converted by editing their call sites directly, so doing the same here keeps things consistent.

The risk is in the details. Each key string and each default value has to stay exactly as it is. The one I care most about is the default for "time_last_rv": the current time minus (secondsToShowInterstitialsAfterWatchingVideo + 5). With nothing stored, that default lets the gap check pass, and a typo there would quietly block interstitials. The 86400-second lockout, the zeroing of rewardedVideosSeenToday when the lockout starts, and the save in removeAds must also keep their order and their arguments.

I also have to watch the field initialisers. The static field adsEnabled and the instance fields rewardedVideosSeenToday and timeToEnableVideoAgain call the manager when they are initialised. They now depend on the renamed class being loaded and ready at that point, just as the old name had to be. If AGInformationManager has its own static setup, I should probably check that it happens before this class is loaded.

Beyond this file, every other user of the suffixed names needs converting too. The remaining classes and the definitions of the renamed classes are outside this file, and I need to confirm they exist under the new names before this compiles. Leftover imports of AGInformationManager_2 or AGConstants_2 anywhere would either break the build or leave split usage, so a project-wide search is worth doing. Classes in this file that still carry the _2 suffix, such as BrataTo_2 and TorlaNix_2, stay as they are here.

On testing, the useful checks are that behaviour has not moved. Values saved under "videosXCurrency", "timeVideosXCurrency" and adsEnabledKey should read back the same after a restart. With no stored "time_last_rv", willShowInterstitial should still let the rewarded-video gap check pass. The video that brings the remaining count to zero should set the 86400-second lock and reset the count. Calling removeAds should persist false so that adsEnabled starts false on the next launch. The direct currency payout should still use videoReward() from the constants class.